Lamp commands can only carry field values below 256. For anything from 256 upward, the field is written as "0000", yet the checksum still counts the real value, so the device gets a frame that is both wrong and inconsistent. Fields should encode the full 16-bit range, and the checksum should match what is actually sent.

Today `getDalenHexString` pads to four lowercase hex digits only for values from 0 to 255. Everything else falls through to "0000". `getDalenVerification` adds the raw ints together. So a value like 300 goes out as "0000" while 300 goes into the sum, and the existing comment openly notes that mismatch. The fix is to widen the encoder with two more padding tiers: 256 to 4095 gets one leading zero, and 4096 to 65535 needs none. Only values above 0xffff or below zero still become "0000".

The checksum then has to follow the byte layout. Each field is two bytes on the wire, so I add the high byte `d >> 8` and the low byte `d & 0xff` instead of the whole int. For values below 256 the high byte is zero, so existing frames checksum exactly as before. The rest of the checksum folding, starting from the `sum <= 255` branch, stays as it is. I still want to check whether any caller can pass values outside 0 to 0xffff, because the encoder and the sum would disagree there.

Tests should cover these cases:
- 5 encodes as "0005", 42 as "002a", 255 as "00ff".
- 300 encodes as "012c" and adds 0x01 + 0x2c to the sum.
- 4096 encodes as "1000", and 65535 as "ffff".
- A frame made only of values below 256 keeps its old checksum.